In ThresholdPanel, the check that decides whether to add a new threshold or revise the existing one compares against the bare literal 2 for the threshold type. Readers cannot tell what that value means, and it can drift from the same check elsewhere. The check should use the project's named threshold-type value instead, with no change in behaviour.

When a threshold is saved, the code sets the new threshold's source id and type from the source object. If the old threshold's type is not 2, it sets the new one's type to 2 and puts it in the add list. Otherwise it copies the old threshold id across, which is the revise path. The 2 means the custom, per-object threshold type, but nothing in this panel says so. The trunk wizard thresholds panel repeats the same literal, and its comment calls type 2 a trunk threshold. That wording probably makes the meaning even less clear.

I will import project.api.constants.ThresholdConstants and use its I_THRESHOLD_TYPE_CUSTOM in both the comparison and the setter. I am assuming that constant holds 2, so behaviour stays the same, but I should confirm its value. I am not adding a local constant, because other panels are moving to the shared constants classes in the same way. A test should check that an old threshold of custom type goes down the revise path and keeps its id, and that any other type produces a new custom-typed threshold in the add list.